Several Robolectric tests repeat the same steps, written out in full each time. One block checks that tapping a phone number asks for the call permission and, once it is granted, dials the number. Another checks that a failed next-page load shows "网络异常", leaves the rows as they are, and succeeds on the next scroll. The copies can drift apart and make the tests hard to read. Each test should state these checks in one line with its own number, path and counts, and the checks should stay just as strict.

In this complaint test, tapping "联系店主" is followed by a block that reads the last requested permission from the detail activity's shadow. It asserts that the permission is CALL_PHONE, grants it on the application shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It then checks that the next started activity is ACTION_CALL with "tel:13800000021". The same block appears almost word for word in the shop detail test and the main tabs test. The differences are the number and the activity variable, and the main tabs copy spells out fully qualified names. I am moving the block into a static helper in AppTestBase that takes the activity and the bare number and builds the tel: URI itself, because every caller already extends that base.

The outage-then-retry pattern gets the same treatment: it takes the path plus the row counts before and after the retry. Once the permission steps move out, this file no longer needs the Manifest, PackageManager and ShadowActivity imports. Intent probably stays, since other code here still refers to it. The tests should fail exactly where they failed before, so the helpers have to keep every assertion and the order in which they run.